Every Robolectric test starts its screen with its own Robolectric.buildActivity(...).setup().get() call. Shared helpers such as row and dialogTexts sit in feature packages, and some tests shut the portal down directly. Launching and teardown should be consistent across the suite and live in one place, so later changes touch a single spot.

UserInfoTest extends HomeTest. It seeds the demo user's city and gets the intent from tapProfileAction. It then builds UserInfoActivity with Robolectric.buildActivity(...).setup().get() and reads the name TextView once waitUntil sees it filled. The same inline build-and-setup runs in ResetPIN, ChangePassword, ResetPassword, ContactUs, Sos, Commission, TopUp, SelectContacts and others. Any extra launch step would have to be copied into each of them.

I'll call a shared start(activityClass, intent) in com.quateria.onecall that returns the controller, so callers still chain .get(). That also lets me drop the org.robolectric.Robolectric import here. Some call sites pass no intent, so the intent argument probably needs a default. In TopUpTest and ResetPINActivityTest, start is also the name of the @Before method, so I need to check that the top-level function still resolves there. The test should still pin that the name shows and that the seeded city appears.